The invoice result item adapter no longer matches the Apollo Kotlin 3 adapter API the project builds against. It implements `ValueAdapter`, calls `Adapters.StringAdapter`, and serializes the invoice fragment through `write`. It should work as a standard Apollo adapter and keep the same JSON shape. Until then it doesn't fit the rest of the generated code, and the create-offers result can't be parsed or written.

Today `InvoiceResultItemAdapter` declares itself a `ValueAdapter<InvoiceResultItem>`. It reads `__typename` through `Adapters.StringAdapter.fromJson`. On the write side it emits `__typename` and then hands the same object to `InvoiceAdapter2.write`, so the fragment fields sit beside `__typename` with no nested key, which is the shape `fromJson` reads. The file also has no explicit imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` or `JsonWriter`. The fix is to implement Apollo's `Adapter` and import those types. The string field should go through the top-level `StringAdapter`, and the nested call should use `InvoiceAdapter2.toJson`.

I'm aligning with the library API rather than keeping a local `ValueAdapter` shim. The sibling adapters (`PaymentInvoiceItemAdapter`, `RichTextItemAdapter`, `TypedRefAdapter`, `TypedHolderAdapter`) are moving the same way, and `InvoiceAdapter2` has to expose `toJson` for this call to compile. `ExternalCreateResultAdapter` wraps this adapter with `obj()` instead of `Adapters.obj(..., true)`. Its comment says the buffered flag is what lets the item adapter rewind and read the object twice, so I still need to check that `obj()` keeps that buffering. A test should round-trip an `InvoiceResultItem`. It should assert that the output is one flat object holding `__typename` and the invoice fields, and that `fromJson` returns an equal value.